The sound tool tests build HomeActivity and then look up the ToolSoundTypeFragment, assuming the ringtone tab is already the one showing. That assumption is fragile. Once the home tabs are no longer guaranteed to show the sound tool first, these tests break. The tests should open the "铃声" tab themselves, the way a user would, before they inspect the sound list.

Right now both sound tests call Robolectric's buildActivity(...).setup().get() and go straight to supportFragmentManager.fragments.filterIsInstance<ToolSoundTypeFragment>().single(). That only works if the sound fragment happens to be attached at startup. The wallpaper and mine tests in other files already select a tab by hard-coded index, and the indices conflict: both use getTabAt(1). That suggests tab order is not something to rely on. There is now a shared openTab(title) extension on HomeActivity. It looks up the tab in homeTabs whose text matches, selects it, and idles the main looper. I apply it with apply { openTab("铃声") } so each test keeps its one-line setup.

Matching by title is better than matching by index because the tests then survive any reordering of the tabs. If no tab has that title, first() throws. That is a clear failure rather than a wrong fragment. Idling the looper inside openTab should let the fragment attach before .single() runs. Still, single() will fail if more than one ToolSoundTypeFragment ends up attached. The test should pin down that exactly one sound fragment is present after the tap and that its first page loads its sounds.